In the profile wizard, when no birth place is stored, the place pickers still display a country and that country's first city (for example Turkey and Istanbul). If the user leaves them as shown and finishes, the saved profile has no city, place name, time zone or coordinates. What the wizard shows should be what it saves. A user who accepts the displayed city should get that city's place, zone and coordinates, the same as if they had picked it.

At present the wizard seeds `place` from the profile. When `birthCountryId` is blank it falls back to the first country for the language, and it passes the stored `birthCityId`, `birthPlace`, zone and coordinates through unchanged. The picker UI then displays a first city, but nothing writes that city into the form state. `birthPlace` is also its own saveable seeded only from `profile.birthPlace`. On finish, the blanks go to the store. What causes this is that the display chooses a default while the state never does.

I'll fix this at initialisation rather than in the pickers. When the profile has no `birthCityId` and `Layouts.isAutoLocation(profile)` holds, I resolve the country's first city and district with `ValueResolver(...).resolveFirst` and apply them through `fromProfileSource`. I assume that is the same path a real pick takes, so place, zone and coordinates come from it. The `birthPlace` variable then has to be declared after `place` and fall back to `place.birthPlace` when the stored value is blank. The guard keeps a stored city or a manually entered location untouched, though what `isAutoLocation` checks exactly still needs a look. A test should start from a fresh profile, see Turkey and Istanbul in the pickers, finish without touching them, and assert that the saved profile has city id istanbul, place Istanbul, zone Europe/Istanbul and latitude 41.0082.